The wallet screen and its charge-amount bottom sheet do not bind through this data binding mapper. Neither layout is registered in its layout-id table, its instantiation switches or its tag-to-layout map, so binding them through this mapper probably fails, and the new wallet charge sheet cannot reach its binding. Both layouts, fragment_wallet and dialog_bottom_sheet_wallet_charge, should be registered here with the same checks as every other layout. They should also stop being registered in the other mapper classes that list them today, so each layout is owned by one mapper.

This mapper resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal integer. Several internalGetViewDataBinding methods switch on that integer, compare the view's tag and build a BindingImpl. A lazily filled layoutIds map turns a tag string such as "layout/..._0" back into a resource id. Today neither fragment_wallet nor dialog_bottom_sheet_wallet_charge appears in any of the three. Their cases, 172 and 60, and their layoutIds entries sit in other mapper classes, together with imports of FragmentWalletBindingImpl and DialogBottomSheetWalletChargeBindingImpl. The wallet charge sheet, now written against DialogBottomSheetWalletChargeBinding with a Hilt base, needs its binding to come from the mapper this module actually uses, so I am moving the registrations here.

The smallest fix follows the file's existing pattern rather than adding a new lookup route. I add two INTERNAL_LAYOUT_ID_LOOKUP puts with the internal ids 172 and 60, the same numbers the other mappers use. Keeping them avoids renumbering anything else. I place case 60 in the switch that already holds case 99, and case 172 in internalGetViewDataBinding3 beside case 151. I still need to check that the dispatcher sends ids 60 and 172 to those two methods, because a case in the wrong partition would never be reached. Each new case keeps the shape the comment above the switch requires. It returns the BindingImpl when the tag matches "layout/<name>_0" and otherwise throws IllegalArgumentException with the usual "The tag for ... is invalid. Received: " message, so nothing can fall through. This file uses fully qualified class names instead of imports, so I write com.app.tlbx.databinding.FragmentWalletBindingImpl and the dialog impl in full.

The same move has to happen in the other mappers. I remove case 172 and case 60 there, along with their now-unused imports and their layoutIds puts. If the entries stayed in both places, which mapper wins would probably depend on lookup order. One owner keeps that predictable. The two new layoutIds puts go here next to the language and toolbar-options dialog entries. One comment in another mapper says the map capacity should be raised as the entry count nears its resize point. Adding two entries here means I should check this file's initial capacity the same way.

Two related fixes go alongside. The deprecated DialogBottomSheetWalletChargeBinding.bind needs an explicit cast on the ViewDataBinding.bind result. The binding impl now implements ClickCallback.Listener and sets the amount text itself instead of calling BindingAdapters. Neither changes the mapper, but both must compile for the new cases to build.

A test should inflate both layouts through DataBindingUtil and assert that the results are FragmentWalletBindingImpl and DialogBottomSheetWalletChargeBindingImpl. It should check that a wrong tag for id 60 or 172 throws with the expected message, and that getLayoutId for "layout/fragment_wallet_0" and "layout/dialog_bottom_sheet_wallet_charge_0" returns the matching R.layout ids. A neighbouring layout such as fragment_transaction_history should still resolve, which confirms the inserts did not disturb the surrounding entries.